The dial permission callback implements a permission-library interface through meaningless names: `b_2`, with callbacks `b` and `c`. That makes it hard to tell which method is the grant path and which is the denial path. It should use the library's real, readable names, `OnPermission`, `hasPermission` and `noPermission`, matching the other permission callbacks in the app.

Today `DialPermissionCallback` implements `com.hjq.permissions.b_2`. Its `b` method starts the dial intent inside a try block, so a failing `startActivity`, for example when no activity handles the intent, shows a toast instead of crashing. Its `c` method does nothing. Nothing in these names says that `b` is the granted path and `c` the denied one.

The other permission callbacks (camera, camera record, location, splash) are moving to `OnPermission` with `hasPermission` and `noPermission`. This class has to follow, or it stops compiling against the renamed interface. I only rename the interface reference and the two method names. The parameters and bodies stay exactly as they are, so the try/toast handling and the empty denial method keep their current behaviour. A fully qualified reference is already used here, so there is no import to change.

A test should check two things. A grant, partial or full, still tries to start the intent and falls back to a toast on failure. A denial still has no effect.